Cancelling a playlist expansion while it waits for a remote feed's answer should stop the expansion promptly and report only the cancelled-expanding error. Today a cancel that lands around connection setup can go unnoticed, so the worker may sit until the read timeout runs out. The test should cover exactly that case.

In readFeed the connection field is set before the socket is connected, and the cancelled check runs before getResponseCode, which is what actually connects. A cancel in that window probably disconnects a connection that has not connected yet, which does nothing. The later implicit connect then blocks until the 15000 ms read timeout. I am connecting explicitly first and only then publishing the connection, followed by the cancelled check. That way either cancel sees the connection and can disconnect it, or readFeed sees the flag. A disconnect while the request is in flight can also fail with an unchecked exception. I swallow that only when cancelled is set, so real failures still propagate.

The test's server counts down as soon as it accepts, and that happens on the TCP connect, possibly before any request is written. Then it does not prove the worker was waiting for the answer. I make the server read a byte first, and I rename the test to match. After the worker dies I close the held socket so the server side is released.